On the address management screen, every action (loading the address list, setting a default address, deleting an address) creates a brand-new Volley request queue. Using the screen for a while, especially tapping set-default or delete repeatedly, keeps piling up queues and their worker threads. The screen should reuse one queue for its lifetime so repeated actions don't waste resources.

Right now setDefault, Delete, and the method that fetches the receive-goods address list each assign mRequestQueue = Volley.newRequestQueue(this) before building their StringRequest. Every call to newRequestQueue starts a fresh queue with its own cache and dispatcher threads. The old queue is simply overwritten in the field and never stopped, so each user action leaks one. On a screen where someone deletes several addresses and the list probably reloads after each change, that adds up quickly.

The smallest fix that fits how the code is organised is lazy creation: in each of the three methods, only build the queue when mRequestQueue is still null, and otherwise reuse the existing one. I could move the creation into onCreate, but the three call sites already own this setup, and a null guard keeps each method working no matter which one runs first. mStringRequest stays a per-call field, which is fine because requests are meant to be one-shot. I should check whether anything else in the class, such as an onDestroy or onStop, nulls out or stops the queue, since a stopped queue left in the field would get reused silently. A test should confirm that the set-default, delete and fetch paths all add their requests to the same queue instance, and that running any of them repeatedly never creates a second queue.